The wallet module's data-binding classes can only attach to an already-inflated view through `bind`. Callers cannot inflate a wallet layout straight into a typed binding, optionally under a parent `ViewGroup`. Adapters and dialogs need this to create item and dialog views cleanly. Every wallet binding should offer the standard inflate entry point with a parent and an attach flag.

Right now `MWalletActivityWalletAccountBinding` has a static `bind(View)`. It goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_wallet_activity_wallet_account`. There is nothing that starts from a `LayoutInflater`. A caller has to inflate the layout by hand and then call `bind`, or go through `DataBindingUtil` and cast the result. That is clumsy in RecyclerView adapters and dialogs, where the parent and `attachToRoot` matter for layout params.

I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot)` that delegates to `ViewDataBinding.inflateInternal`. It will pass the fully qualified `com.nordanix.module_wallet.R.layout` id and the same default component that `bind` uses, so both paths produce the same binding. The same method goes on every sibling wallet binding, each with its own layout, including the record detail, punch card, coin tab and dialog bindings.

A test should inflate with a null root and with a real parent, once with attach set false and once true. It should check that the right binding type comes back and that its root view is the expected layout.